In turn-based matches, the other participants who get notified of a match update are picked by comparing against whichever participant id was stored last. That id may not be the local player's id in this match, so the wrong players can be notified. Separately, a match result that arrives after the multiplayer object is released still tries to handle the match with no client to use. Notifications should go to everyone except the local player, and late results should be ignored.

In the match-status switch, cases 3 and 4 loop over match.v() and call notifyListeners(match.c(), next) for every id that doesn't equal this.myParticipantId. That field holds the last participant id handled. When several matches are processed, it can belong to a different match, so the local player may get notified while another player gets skipped. I'll ask the match itself for the local player's id through match.c_(b_2.o.a(client.getApiClient())) and compare against that. I'm leaving the stored field alone for its other uses. The names of those accessors are unclear, and I still need to confirm what they return when the player isn't in the match.

The result callback a(...) reads result.c() and calls handleMatchStatus and handleMatchUpdate. After release() the client is gone, so I'll return early when client is null. A test should check that the local id is excluded when it differs from myParticipantId. It should also check that a result delivered after release does nothing.